LabelWrapper and the other small composable wrapper blocks only implement an unclear two-argument callback type, `aa.e_2`, through a method `c`. They cannot be passed where Kotlin's standard two-argument function type is expected. They should work as ordinary two-argument Kotlin functions and keep their current rendering behaviour.

Today LabelWrapper extends `Lambda<Object>` and implements `aa.e_2`, overriding `c(composer, changed)`. That method switches on `variant`: 0 renders SectionHeading and any other value renders Label. Both paths replay the captured flags with bit 1 set, forward `$$default` and return `kotlin.Unit.INSTANCE`. Because the contract is `aa.e_2` and not `kotlin.jvm.functions.Function2`, the object probably cannot be handed to APIs that take a standard function value without an adapter.

I could keep `aa.e_2` and wrap each instance in an adapter. It is simpler to implement `Function2<Object, Object, Object>` directly and rename `c` to `invoke`, and to leave the body unchanged. I am making the same change in the sibling wrappers: MainScreenContent, PlayerSlotContent, SheetContent, LabelContent, ItemsRowWrapper and the others. Any caller that calls `.c` on these objects still needs a look and must switch to `invoke`. I will keep `aa.e_2` in place while anything else uses it. A test should check that a LabelWrapper is a `Function2`, that `invoke` returns Unit, and that variant 0 and a nonzero variant still pick SectionHeading and Label respectively.